On the automatic device-matching screen, the key being tried appears only as a placeholder image. The screen never says which key it is, such as power, so the user cannot tell what the remote is about to send or what response to look for on the appliance. The key's name should appear over that image, following whatever key the screen is currently testing. Tapping the key should still send it as it does now. The other matching and button screens should label their key images in the same way, so the whole flow is consistent.

Today `MatchDeviceAutomaticBinding` maps eight slots. Slots 0 to 5 are bound. `title_view` and `tv_tip` sit at slots 6 and 7 and are found only by id through `sViewsWithIds`. For `keyIconView`, the binding reads `viewModel.keyIconRes`, registers it as observable slot 1, and passes its value to `ViewAdapter.setImageUri`. Its click handler is driven from a separate branch. Nothing in the binding carries the key's name, so the image is the only hint of which key is under test.

I'll put a text view with id `tv_key_word` over the icon in the layout. In the binding it becomes slot 8 in `sViewsWithIds`, and `mapBindings` has to be asked for 9 slots instead of 8. Otherwise `bindings[8]` does not exist. Like slots 6 and 7, it is found by id and keeps its tag, so I won't clear it. I'll keep it in a final `keyWordView` field next to `tipView`.

For the text, the view model should expose the key name as an observable string, presumably `keyName`. That has to be checked in the view model, along with the layout entry. I'll read `keyName.get()` in the same block that reads `keyIconRes`, and write it with `TextViewBindingAdapter.setText` right after `setImageUri`, under the same dirty-flag test. The name and the icon both come from the same key type and are set together, so tying the label to the icon's refresh keeps them in step. I won't spend another observable slot or flag bit on it.

The cost of that choice is ordering. The label refreshes only when `keyIconRes` changes or the whole binding is invalidated. If the view model sets the icon before the name, the rebind could read a stale name. So I need to confirm that `keyName` is assigned no later than `keyIconRes` wherever the key under test changes. Other cases to cover: with no view model, `viewModelKeyNameGet` stays null and the label is cleared. With no name for a key, the label shows empty text rather than crashing. The label also lies over the icon, so it must not take the touch that sends the key. Either it passes the touch through or the layout makes the tap reach the same command.

The sibling bindings need matching work. `MatchDeviceBinding2` gets a ninth slot for the same id. `ImageBinding` needs its own label for its key. `TitleView` gains words on its icons. A test should open the automatic matching screen and wait for the candidate remotes to load. It should then check that `tv_key_word` shows the expected name for the first key, for example "电源" for power. It should also check that touching the key still sends that key's infrared code, and that moving to the next candidate updates the label together with the icon.